When a test run is made with generate=true, it should publish a browsable HTML report for the project under /test-results/…/test-reports/index.html. The report should list each test with its status, row-difference details, coverage and a link to the test's database. Generating it must not alter the test's expected data. Without this page, users cannot easily review results after a run.

The run endpoint already accepts transform and generate parameters. What generate=true has to produce is a report page served under /test-results/<parent folder name>/<project id>/test-reports/index.html. I am not certain what the current code writes there, so I need to check whether any report is produced and whether generation writes the actual results back as expected data. The requirement is firm on two points. First, a test with no expectations has to stay with an empty "expected" list after a generate run. Second, the page has to carry the test name, a failed status, a "row(s) differ" detail, a coverage figure and a relative link to the test's .db file under load/<domain>/<table>/<test>/.

The test I'm adding creates test t3 under sales/orders and uploads an incoming orders.csv. It runs with generate=true and asserts that expected is still empty. Next it posts an expectation whose amount is deliberately wrong, runs generate again, then fetches the page. The assertions check the <td>t3</td> cell, the failed status, "row(s) differ", "Coverage: 100" and the db href. That covers both the non-mutation guarantee and the report content. The serving route for /test-results probably needs to be checked or wired up as part of this.